The place-order cart screen's binding class no longer matches its view model. It still reads public LiveData fields such as originalAmountLiveData, titleLiveData, tipLiveData, remarkLiveData, discountAmountLiveData, packAmountLiveData and the two print-kitchen flags. The view model now exposes its LiveData through accessor methods under different names, so this binding no longer lines up with it. The binding should observe the view model's current LiveData again, with each of the eight observer slots following the right source. Nulling or swapping the view model must still drop old observers.

Today each branch of executeBindings reads a public field off vm, such as vm.titleLiveData or vm.printKitchenSwitchLiveData, when vm is not null. It then passes the result to updateLiveDataRegistration with a fixed slot index from 0 to 7. As the comment notes, registering again in the same slot drops the observer on the old LiveData, and passing null clears the slot. The view model has moved its LiveData behind accessor methods with new names, so these field reads no longer match what it exposes.

The fix is to swap each field read for the matching accessor. The pairs are: originalAmountLiveData to getHintText, titleLiveData to getTableInfo, tipLiveData to getTip, printKitchenSwitchLiveData to getPrintKitchenChecked, remarkLiveData to getSelectedTags, discountAmountLiveData to getSubtitleText, printKitchenEnableLiveData to getPrintKitchenSwitch, and packAmountLiveData to getNotice. Two of these are easy to mix up. The "switch" field maps to the "checked" getter, and the "enable" field maps to the "switch" getter. I should confirm both against the view model, because swapping them would make the switch's checked state follow its enabled state.

I could rename the locals (vmTitleLiveData and the rest) to match the new accessors. But those names run through the dirty-flag handling and the setter calls further down, and renaming them widens the edit for no gain. So I'll keep the locals and the slot numbers as they are, and change only the expression on the right. That keeps slot 3 on the checked state and slot 6 on the enabled state, as now.

Edge cases: the null guard stays, so a missing vm still passes null and unregisters its slot. A replaced vm still re-registers in the same slot, which drops the old observer. The declared types must still match: String for the six text sources and Boolean for the two print-kitchen ones. I still need to check each accessor's return type, because a mismatch fails to compile here. The pre-dish cart binding has the same problem and needs the same treatment: totalAmountLiveData to getDetailText and remarkLiveData to getSummaryText. It also calls ViewFinder.bindVisibility, which is to be switched to ViewBindingAdapter.bindVisibility, and that adapter's signature probably needs a check. The layout XML expressions probably also reference the old names and should be looked at so that regenerating the binding gives the same result.

A test should bind a view model and post to each of the eight sources. It should check that the right view updates, and in particular that the print-kitchen switch's checked and enabled states are not swapped. It should then set vm to null, or to a new instance, and confirm that posts to the old LiveData no longer reach the views.